Across the screen-transition and command-handling code in ScreenRenderer, small integer arguments and assignments are written in hex: every call passes the mode to GameState.switchScreen as 0x1, and headerKey is set to 0xfd or 0x22, with 0xfd also passed to enterScreenEx. The neighbouring arguments, such as screen ids, coordinates and counts, are all decimal, so the mix reads as if these values were bit masks. Please write these values in decimal so the code is consistent and easier to follow, with no change in behaviour.

In this class, GameState.switchScreen is always called with a screen id, in decimal or as a variable, and a second argument written as 0x1. That happens in the command handlers, in the help command handler, at the end of the switch-based handlers that set nextScreen, and at the end of the slot-copy routine that fills GameState.savedStock from GameState.statTable. headerKey is assigned 0xfd in one branch and 0x22 in the slot-copy routine. One enterScreenEx call has 0xfd among otherwise decimal arguments, next to 343. Nothing else in those call sites is hex: screen ids like 45, 74, 81, 44, 48, 51, 50 and values like 290, 111, 299 are plain decimal.

The problem is only readability. A lone 0x1 beside decimal numbers suggests a flag bit. A reader might then hunt for other bits that could be ORed in, but at every call site here it is simply the literal 1. The same goes for headerKey: 0xfd and 0x22 look like byte patterns, yet they sit beside itemCount2 = 299 and headerKey is probably compared or used as an ordinary number elsewhere. Writing 1, 253 and 34 puts them on the same footing as everything around them.

I could pull the switchScreen mode out into a named constant instead. But I don't know what the second parameter means in every context, and naming it wrongly would mislead more than the hex does. Converting the literals is the smallest honest change. If the meaning of the mode argument or of headerKey becomes clear later, a named constant can come then. I also leave alone the odd extra indentation on the two headerKey lines, so the change stays focused on the literals.

The conversions have to be exact. 0x1 is 1. 0xfd is 15·16 + 13 = 253. 0x22 is 2·16 + 2 = 34. All of these fit easily in an int, so there is no sign or widening issue. Java treats the hex and decimal forms as the same compile-time constant, so the compiled code should come out identical. I have to catch every occurrence in the handlers: the ones with explicit screen ids, the ones using Display.backgroundId, and the ones using nextScreen. That way no stray 0x1 is left to reintroduce the inconsistency.

Nothing outside this class needs to change. The signature of GameState.switchScreen and the type of headerKey stay as they are, and only the way the literals are spelled differs. Still, it is worth a quick look at whether GameState.switchScreen, or other callers of it, use hex for the same argument. If so, a follow-up could bring those in line too. That is optional, though, and not required for correctness here.

For testing, behaviour should not move at all. A useful check is that the compiled class has the same constants in the same places, or just that existing flows still behave the same. Those flows include the help command opening screens 51 and 50, the game-over path going to 81, the load path going to 74, and the slot-copy routine ending on screen 45 with selectionMode 1. Any test already recording the arguments passed to switchScreen, or the value of headerKey after those branches, should keep passing unchanged, with 1, 253 and 34 respectively.